Uploads to Facebook have three problems today. A user whose session is open and still valid is asked to sign in again anyway. When sign-in has to run from the background upload path, it is started off the main thread, even though it shows a screen. And when the upload dialog reports an error, the upload stays in the list as if it were still running, and the count of active uploads never goes down. All three should behave correctly.

The condition in needLogin is inverted: it asks for login whenever System.currentTimeMillis() < fb.getAccessExpires(), which means it asks exactly while the token is still valid. The fix is to ask for login only once the expiry has passed, so now >= expires. There is one edge case: an expiry of 0 seems to mean that no expiry is set, and that should never count as expired. So I guard with getAccessExpires() != 0. The existing checks on isSessionValid and getSession().isOpened() stay as they are. The tests' sign-in result currently uses an expires_in of "0". That should probably become a real lifetime so that the test exercises the expiry comparison.

The page-fetch path calls Login from inside a background task. Login opens UI, so I wrap the call in MainActivity.instance.runOnUiThread and leave the listener unchanged: on completion it still starts a PageFetcher. The upload DialogListener currently only logs in onError. It should remove itself from uploaddata and call listener.onVideoUploadError with uuid, filepath and the error. Then the manager can mark the row as failed and count the upload down, as long as it was not cancelled earlier. These callbacks arrive on arbitrary threads, so the manager probably needs to post its row changes through its Handler. Tests should pin down three things: a second upload with an open, unexpired session does not start sign-in; an upload error clears the badge and shows the error text; and the list and its adapter agree on the row count.